Transition buttons and the "view all" more icon button on the kiosk page each set their own alignment explicitly, but the alignment property on canvas buttons is going away or is now handled elsewhere in the canvas library. The page builder should stop depending on it and still compile and render buttons centered as before.

Right now `createTransitionButton` builds a `CanvasButton` and sets `align = ButtonAlign.CENTER` before applying `buttonStyle(transition.buttonType)` and the single-line field value font. The more button added when `showViewAll` is true is a `CanvasIconButton`, and it also sets `align = ButtonAlign.CENTER` before reusing the primary style with an icon. These two assignments are the only things in this builder that use `ButtonAlign`. The other files that change probably remove or replace the `align` property, or make centering the default in the canvas builder, so these assignments become invalid or redundant.

I plan to drop both assignments and the `ButtonAlign` import rather than swapping in some other alignment call here, because the centering is expected to come from the button itself or from its style. I still need to check that the other buttons in this file did not depend on `align`. A test or visual check should confirm that transition buttons and the more icon are still centered, and that the one-line text limit (`maxLines = 1`) still holds.